When the ToDo servlet receives an operationName that matches none of its known operations, the request fails with an exception instead of returning the usual "Error!!! Unknown operation" message. Unknown operations should get that same error reply the servlet already builds. Gzipped responses also encode text with the platform's default charset, so non-ASCII content can arrive garbled. They should always be UTF-8.

Right now the servlet passes the decoded operationName straight into operations.valueOf. For any name that is not a constant of the enum, valueOf throws IllegalArgumentException. Nothing catches it, so the request dies with a server error. The result string already holds a useful "Error!!! Unknown operation [...]" message with the remote host and URL, but that path never reaches it. I'll resolve the enum inside a try/catch. On IllegalArgumentException I set res to a new Result(result, -1), which is the form the error replies use. The switch then runs only when the operation is not null. I'm not using a try around the whole switch, because that would also hide IllegalArgumentExceptions thrown inside the operation handlers. A null operationName still skips the block as it does now. Publications and ImportModule get the same guard.

The gzip branch calls result.getBytes() with no charset, so the bytes depend on the JVM default. I'll pass StandardCharsets.UTF_8, which needs the import, and do the same in the other servlets. A test should send an unknown operation name and expect the error text rather than a 500. It should also check that a gzipped reply carrying non-ASCII characters decodes correctly as UTF-8.